The shared base class for the app's dialog fragments is named ActivityListener, which suggests a listener rather than a DialogFragment. PeriodSelectDialog, its listener callback, and every caller that receives the dialog read misleadingly as a result. The base class should be renamed to say what it is, with all users following the new name.

Right now PeriodSelectDialog extends ActivityListener. That class is really the DialogFragment base, and it also provides getHostActivity. PeriodSelectListener.onPeriodSelected passes the dialog back typed as ActivityListener so the caller can dismiss it once it accepts the range. The name is wrong, though, and it leaks into every implementer's signature. I'm renaming the base to BaseDialogFragment, a pure rename in the same package. Adding a separate type or an alias would leave the misleading name alive.

Because the callback parameter type changes, every implementer has to move with it, or the overrides stop compiling. That covers BasePeriodFragment, NewMessagePushActivity, SettingsActivity, KeyEditActivity and SnapKeyGenerateFragment. KeyEditActivity's ValidTimeDialogFragment.OnValidTimeListener also passes the same type. Other subclasses such as MessageDialog need their extends clause and import updated too. Behaviour should not change: dismissing on accept and staying open on invalid input both remain. A clean build of all modules is the real check.